The popup sizing code in ViewsHelper is cluttered with single-use locals. Each size case pulls DisplayMetrics into its own variable, computes a width or height into another, and sometimes stores MATCH_PARENT in a variable only to pass it on. The dim-behind setup keeps a throwaway context1, and both wallpaper click handlers inflate an unused "pv" view from R.layout.wpopup on every tap. MainActivity's loadWallpapers keeps a redundant Activity alias. I want this tidied so the code reads directly, and so the wasted inflation goes away, with popup sizes, gravity, dimming and grid span counts exactly as they are now.

Right now handlePopup picks a size in a switch on the popup kind. Cases 3, 5, 6 and 7 each fetch context.getResources().getDisplayMetrics() into a uniquely named local such as displayMetricsHWC or displayMetricsFFHC. They scale widthPixels or heightPixels by .8 or .75, cast to int, and store the result in another local. Several of them also copy MATCH_PARENT into a variable like widthFFHC before passing it to the PopupWindow constructor. Case 4 does the same with widthFHWWC. None of these names is read anywhere but the next line or two, so they are noise and invite copy-paste naming mistakes.

I'll pass the expressions straight into new PopupWindow(parentview, width, height, true). The arithmetic doesn't change: the same (int)(pixels*factor) cast truncates the product exactly as before, and the showAtLocation gravity in each case stays CENTER or BOTTOM. I'll keep the explanatory comments about 80% and 75% of the screen, since they still describe the inlined values. Once these locals are gone nothing uses DisplayMetrics by type, so its import should go. I still need to search the rest of the file to confirm nothing else refers to that type.

In the dimming block after the switch, context1 only exists to call getSystemService(WINDOW_SERVICE). I'll chain it from popupWindow.getContentView().getContext() directly. One alternative is to reuse the outer context parameter instead. I'm not doing that because the content view's context is what the current code uses, and this cleanup shouldn't change which context supplies the WindowManager. The container, the LayoutParams cast, FLAG_DIM_BEHIND and dim_amount stay as they are.

In WallpaperClickListener and in the second handler further down, "View pv = inflater.inflate(R.layout.wpopup, null)" is dead. The popup is built from a separate LayoutInflater.from(context).inflate of the same layout, so pv is never used. Removing it saves a full layout inflation per click. The inflater parameter may now be unused in those methods. I'll leave the signatures alone, because changing them would ripple into callers. Whether anything else still needs it is something to check.

In MainActivity.loadWallpapers, "final Activity a = this" is redundant. The thread body is a lambda, so "this" already refers to the activity, and getResources() resolves the same way. The span count formula, width in dp over 200 plus one, stays the same. An anonymous Runnable would have needed the alias, but a lambda doesn't. If that Activity import becomes unused there, it can probably go too, but I'll verify first.

There's no behaviour to pin down beyond what exists, so a test would assert that for each popup kind the resulting PopupWindow width and height match the same formulas on a fixed display: MATCH_PARENT where used, and 80% or 75% truncated otherwise. It would also check the popup is shown with the expected gravity and that FLAG_DIM_BEHIND and dimAmount land on the window params. For the activity, a check that the grid span count for a known width and density is unchanged would cover the lambda edit.